When a product is added to the cart from the product detail screen, the new item's id is based on the cart's item count. After an item is deleted, that id can match an item still in the cart. The preview then replaces that other item instead of adding a new one. New items should always get an id that no existing cart item uses.

Right now ProductDetailActivity builds a ShoppingCartItem in the success callback. It sets the item's id to getShoppingCart().getItemCount() and opens the photo preview. That only works if ids are always 0..n-1 with no gaps. Deleting an item leaves the remaining ids unchanged, so the count can fall back onto an id that is still in use. Suppose the cart has ids 0, 1, 2 and item 1 is deleted. The count is now 2, and a new item would reuse id 2. The preview then overwrites the existing item with that id, probably because the cart matches items by id.

The fix is to take the highest id in getShoppingCartItems() and add one. An empty cart then gives 0, the same as the count did. I could renumber ids on every delete instead, but other code may already hold those ids, so a max-plus-one scan is the more local change. A test should put items in the cart, delete one from the middle, add a product from detail, and check that the cart ends up with a new entry and that the surviving item is unchanged.